The row holders for app entries are typed against a class named LauncherAdapter, which is not an adapter: it only launches a row's package. They also take an EditIconClickListener as their row view, which has nothing to do with editing icons. Give both roles names and types that match what they do, so the click path is easy to follow.

Right now ClickableAppHolder stores a LauncherAdapter as its owner and takes an EditIconClickListener as its item view. On click it reads the package name from the R.string.TAG_CLICK tag, which can be null if binding never set it, and passes it to the static LauncherAdapter.onItemClick. That method ignores the adapter argument and calls AppUtils.launchPackage. The problem is naming: "adapter" suggests a RecyclerView.Adapter, and the view type suggests icon editing. I will rename the owner class to AppRowOwner, keeping its static onItemClick, and introduce AppRowLayout, a plain LinearLayout, as the row view type. I am not making onItemClick an instance method, because that would change behaviour beyond a rename.

DoubleTextHolder has the same owner field, constructor and click path, so it changes in the same way. Every place that constructs either holder, probably the real adapter's onCreateViewHolder, and any layout or inflation that produced EditIconClickListener rows still needs a look so they pass an AppRowLayout. The child-0 and child-1 casts are unchanged. A test should check that a click forwards the TAG_CLICK package, including null, to launchPackage.